The away-dates form marks "not chosen yet" with placeholder values: zero for an unpicked event date, and some placeholder for an unpicked departure or return time. Meanwhile bus-time lists allow empty entries, and postcode and place can be null. The form should show a value as either genuinely chosen or clearly absent, so nothing unpicked gets saved by mistake.

Right now `AwayDatesSaveItem` takes `departureTime` and `returnTime` as non-null pairs, bus-time lists whose entries may be null, and `eventDate` as a plain `Long`. `CreateAwayDatesItem` treats `0L` as "no date" and reads `postCode` and `ort` through `!!`. That inverts where nullability belongs. A single picked time really can be absent, so it should be `Pair<Int, Int>?`. A bus time only enters the list once picked, so entries should be non-null. "No date" should be `null`, not a magic zero that still formats as a real day.

I'll flip those types in the save item and in `CreateAwayDatesItem`. There, the `0L` checks become null checks, and the text fields read `postCode` and `ort` directly as non-null strings. The form state and the new `TransportSection` agree on those shapes. The save item then calls `saveAwayDatesFromScreen`, which has to accept the new types and handle an absent time or date. I still need to check how it turns these into the stored away dates. A test should confirm that an unpicked date or time is saved as absent rather than as zero or a placeholder time. It should also confirm that an empty bus list round-trips, and that existing away dates loaded for a chosen event fill the form correctly.